The two picker handlers in NagaEarnTransactionsFragment name their local PopupMenu variable `menu`. That produces awkward expressions such as `menu.menu.clear()` and `inflate(..., menu.menu)`, where it is hard to tell the popup from the Menu it holds. This is a readability cleanup, and it matters because these handlers are easy to misread when someone edits them. The wanted outcome is a local name that plainly refers to the popup in both the transaction type picker and the time frame picker. Behaviour must stay exactly the same.

Today handleShowTransactionsTypePicker and handleShowTransactionsTimeFramePicker each return early when their flag is false. Otherwise each builds a PopupMenu themed with R.style.PopupMenu_Naga20 and anchored to binding.transactionsTypeLayout or binding.transactionsTimeFrameLayout. It then clears the menu, sets a click listener that pushes an enum value into the matching subject, inflates the menu resource and shows the popup. The local is called `menu`, so every reference to the popup's own Menu reads as `menu.menu`. That shadows the idea of "the menu" and makes the inflate call look like it passes the popup to itself.

I'll rename the local to `popupMenu` in both functions. Then `popupMenu.menu` reads as "the popup's menu". I considered pulling the shared construction into a helper, because the two handlers are nearly identical. But that changes structure rather than naming, and it is a larger step than this cleanup needs. I'm also leaving the `it` in the listeners alone, since within a short lambda it is clear enough.

The rename is purely local. No signatures, resources, anchors or listener logic change, so nothing outside these two functions needs updating. The only risk is missing one occurrence. In Kotlin a leftover `menu` would fail to compile here, because nothing else in these functions is named that, so the compiler catches it. No new test is needed beyond existing coverage. If there is a UI test, it should still confirm that choosing an item emits EARN or TRANSFER, or the right time frame value, through the respective subject.